Across the detail and input fragments, the constant that holds each entity's cache key prefix (sign-in, leave, back, knowledge, client and others) is named as if it were for news. That misleads readers. The name should describe what the constant actually is, the same way in every fragment.

In the sign-in detail fragment, the string "prosignin_" sits in a constant called NEWS_CACHE_KEY, and getCacheKeyPrefix() returns it. The name is unclear for this class, since nothing here is about news. The same name appears in the proinfo, proleave, proback, knowledge, linkman, client and announce fragments, each holding its own prefix. Someone reading any one of them could easily think the fragments share a news cache, or that the value is a complete key rather than a prefix.

I'm renaming the constant to match the method that returns it, getCacheKeyPrefix(). That is the name the base class contract already uses. I'll apply it in all the affected fragments at once so they stay consistent. The string values stay exactly the same, so cached entries written before the rename will still be found. The proleave detail and input fragments still share "proleave_". The constants are private, so nothing outside each class needs updating. There is no behaviour to test beyond checking that it compiles and that each fragment returns the same prefix string as before.